The document setup's Subdivisions section opens empty. It should show its controls: the horizontal and vertical subdivision counts and where they start, laid out in the section's column like the other setup sections. Without them, users cannot set subdivisions from the dialog.

Right now `SubdivisionsContent.invoke` casts the composer and reads the changed bits. It calls `shouldExecute` and, when told to skip, calls `skipToGroupEnd`. The executing branch is empty, though, so the section never emits anything and just returns `Unit`. The state it holds (`majorDivisions`, `minorDivisions`, `showSubdivisionsState`, `kind`) goes unused.

`ComposeSwitchLambda` already knows how to draw kind 6. So rather than rebuilding those controls inline, I'll construct it from the held fields and invoke it with `ComposerScope2.INSTANCE`, the composer and the changed value. This matches what the Grid & Snap, Bleed & Output and Units sections are getting. The risk is the skip handling: I'm dropping the local `shouldExecute`/`skipToGroupEnd` check. I still need to confirm that `ComposeSwitchLambda` does that check itself, or skipped recompositions would redraw. I also need to check that its constructor argument order matches these fields. A test should confirm two things: composing with kind 6 shows the count and start controls, and a skip-signalled call still ends the group without emitting anything.